The post detail screen no longer builds against the current shared UI library. The library has reworked its multi-view adapter items, custom toolbar, logging, navigation, toast and link helpers, and adapter listener setup. The other list screens are being moved over. This one still uses the old calls. Please bring the post detail fragment onto the current API with no change in behaviour. Sharing, the bookmark toggle and its icon, the font size, the comment, link and image callbacks, video opening, the login redirect on comment submit and returning the post on back must all work as they do today.

The fragment builds its recycler content as a list of `AdapterItem`s keyed by `ViewTypes`. It configures the toolbar through `setupWithCustomToolbarConfig(viewTypeList = …)` and `setupScrollingElevationEffect`. It logs with a free `log(msg, tag)` and wires the adapter through `setOn…Listener` methods. Toasts go through a free `showToast(message)`, and link opening, sharing and `setBackStackData` are free helpers that take a context or a nav controller. The library has moved to extension functions, property-style listeners and renamed types, so each of these call sites has to follow. The sibling fragments are already being ported the same way: `it.bindLoadStates(…)`, `onItemClickClickListener = { … }`, `requireContext().showToast(…)`, `observeAppLiveData(appLiveData)`, `toolbar.setup(appBarImageResIds = …)`.

Most of the work is mechanical renaming. `AdapterItem` becomes `MultiViewItem` with the same two arguments, so the row-building loop keeps its order and types. The logging becomes `"…".logDebug(tag)` and back navigation becomes `findNavController().setBackStackData("post", it)`. `openUrl` becomes the extension `requireContext().openLink(…)`, and `showToast` becomes an extension on `requireContext()`. `hasVideo(content)` becomes `content.isVideoContent()`. `post.currentId` becomes `post.getCurrentId()`. `appCache.fontSize()` and `userToken()` become the properties `fontSize` and `onlineToken`. On the adapter, each `setOnXListener { }` turns into assigning a lambda to `onXListener`. That includes the nested `commentAdapter.onSubmitCommentClickListener` set inside `onCommentAdapterInitializedListener`.

The toolbar needs real thought. The old menu callback passed an index: 0 meant share and 1 meant save. That mapping is fragile, and it does not obviously match the icon list, which puts bookmark first and share second. The new toolbar reports the drawable id of the tapped icon. So I switch on `R.drawable.ic_share_gray` for share, and on both `ic_bookmark_border` and `ic_bookmark_fill` for the save toggle, because the bookmark icon changes between those two ids. I'll add a short doc comment on `onMenuItemClick` saying the value is a drawable id, so nobody reintroduces index logic.

`updateMenu` also changes. The old calls passed only the bookmark drawable. The new toolbar probably replaces the whole icon set, so every call must pass the bookmark state plus `ic_share_gray`, or the share icon would vanish after the first update. That applies in `initView`, `onFavoritePostLoaded` and `onPostUnfavorited`.

The share call becomes `requireContext().shareBlogPost(…)` with positional arguments in the same order: id, empty image url, title, empty image path, then the link. The cache no longer offers `blogUrl()` in the form I used, so I'm passing `appLinkDownload`. That changes what URL ends up in the shared text, so I still need to confirm it is the link the library's share helper expects. The `response.title!!` assertions stay as they are. The video bundle still builds its "link" from the current id.

I can't unit test most of this directly, since it is view wiring, but an instrumented fragment test should pin down a few things. Tapping the share icon fires the share intent and the `ljdbi` event. Tapping the bookmark icon toggles the favourite, and the icon flips between border and fill while share stays present. Back with a loaded post returns it under "post". Submitting a comment with an empty `onlineToken` posts the unauthorized `ApiErrorModel`. Beyond that, a clean compile plus a manual pass over the detail screen covers it: links, images, videos, comments and font size.